The SoundPool setup in this activity, and in similar activities, passes stream types as bare numbers (3 and 1), and comments are needed to explain them. Readers should see which audio stream is meant directly in the code, with playback behaving exactly as before.

Right now the SoundPool creation code in SpecialEffectsPointReadActivity calls setLegacyStreamType(3) on newer API levels. On older levels it calls new SoundPool(maxStreams, 1, 5). Comments explain that 3 means STREAM_MUSIC and 1 means STREAM_SYSTEM. That only holds as long as the comments stay correct and nearby, and ExerciseActivity and ObviViaActivity repeat the same bare numbers with no comments. I'll replace the literals with android.media.AudioManager.STREAM_MUSIC and STREAM_SYSTEM. Once the names are in the code, the comments are redundant, so I'll drop them.

I'm using the fully qualified name rather than an import. ExerciseActivity already refers to an AudioManager type in its class declaration, and I'd rather not depend on which class that resolves to. Behaviour must not change: music attributes on the builder path, system stream on the old constructor, and the same maxStreams and quality value of 5. The change is compile-time only, so there is nothing new for a test to check beyond sounds still playing on both API paths.